When I give a room (zona) a background by tapping the image button in the room editor and picking a file from the fondos folder, the choice should stick. After I name the room, save it and open it again, the preview should show the image I picked. Today there is no check that the picked background survives a save and reopen, so it can silently go missing. A room's background is what staff see on the floor, and losing it means redoing the setup. The pick, save and reopen path needs to work and to stay working.

The room editor is the activity that salas_lista opens for a new row. It has an image button, button_imagen, which should start the file picker (MultimediaPickerActivity) for a result. It also has a preview, imageView1, and the description field ET_DESCRIPCION, whose value lands in zonas.NOMBRE. The existing tests in this class only cover naming: newRow builds an editor for a fresh zonas row, and saveAndRead types a value, saves it and reads it back by ID. Nothing exercises the background. A path that goes from picker result to stored value to reload can break at any step without anyone noticing. The picker result may not be handled, the path may not be saved with the row, or the reopened activity may not load it into the preview.

I want a test that walks the whole path the way a user does, not one that pokes the stored column directly. It first writes a real PNG under the external storage directory at tpv/imagenestpv/-fondos/fondo.png. Then it clicks button_imagen and asserts that the started-for-result intent targets MultimediaPickerActivity. It feeds back RESULT_OK with Uri.fromFile of that file, saves through saveAndRead with "TERRAZA FONDO", and finally builds sala again from editor.getIntent(), so the reopen goes through the same intent the editor was started with.

The hard part is the assertion. This test host decodes a file it cannot find as a 100x100 bitmap, so a check that the ImageView simply has a drawable would pass even if the path were wrong or never saved. I therefore make the fixture an odd size, 12x9. I assert on the width and height of the BitmapDrawable's bitmap as a single "12x9" string, so a failure message shows exactly what got loaded. The cast to BitmapDrawable also pins down that the preview holds a decoded bitmap. If a different drawable type shows up, the test fails instead of passing on something else.

Edge cases I keep in mind: the fondos folder may not exist on a fresh host, so the test creates the parent directories first. The picked file has to sit inside the folder the app treats as backgrounds, because the app probably stores the path relative to that folder. If the editor side needs fixing for this to pass, that still needs a look in the editor's result handling and save code. Separately, the account-total rework in pendientes moves an assertion in PendientesMenuTest. Those are independent of this test.